SuspendResumeState, the re-entry object for SuspendOwner.resume, still extends ContinuationBase, while the rest of the continuation classes are moving to the Kotlin runtime's ContinuationImpl. Until it matches them, it cannot sit in the same Kotlin continuation chain as its siblings.

Right now SuspendResumeState extends ContinuationBase. It holds the owner, stateFlags and savedLong, and its constructor passes a ContinuationBase nextCont to super. The sibling continuation classes, such as ContinuationState, CollectContinuation and JsonContinuation, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the local base, the suspension chain would mix two continuation hierarchies. So I am making it extend ContinuationImpl and import that class. I keep the fields and the owner assignment as they are.

For the constructor parameter I am choosing ContinuationImpl. That keeps the current rule that the next link must be a concrete continuation frame. The siblings widen theirs to Continuation instead, so this one is narrower than theirs. I still need to check that every caller of this constructor passes a ContinuationImpl. If any caller passes a plain Continuation, it will no longer compile, and I would widen this parameter too. A test should build a SuspendResumeState from a ContinuationImpl completion and confirm that resuming it re-enters SuspendOwner.resume with the owner intact.